The density helper exposes several names for the same dp-to-pixel conversion: dp, dp2px, dip2px and dipToPx, each with and without a Context argument. Call sites across the app use them inconsistently, which makes the helper hard to maintain and easy to misuse. We want a single conversion name used everywhere, including the home grid segment's item spacing and pager height calculation, while sizes and layout stay exactly as they are now.

In this segment the helper shows up in three places. It sets itemSpacing as 5 dp. It also appears in the height calculation that runs twice, in two near-identical blocks. Each block measures the child RecyclerView and sets the root height to the measured height plus two item spacings, plus two more 5 dp gaps when pointTips is VISIBLE. Both use DensityUtil.dp. Other files do the same conversion through dp2px, dip2px, dipToPx and a context-taking dp. I am settling all of them on dpToPx, in both the context-free and the context-taking forms. This file only needs the context-free one.

I only rename here. The arithmetic and the visibility condition stay the same, so the computed height should not change. I am not folding the two duplicated height blocks into one, because that would widen a rename into a refactor. Because itemSpacing is a field initializer, it still depends on the helper being usable when the segment is constructed, and dpToPx needs to resolve density the same way dp did. I still need to confirm that. If I remove the old names, every remaining caller in the project must move over, or the build breaks. A simple check: a test can confirm that dpToPx(5) matches the old value, and that the layout height with pointTips visible and with it hidden comes out the same as before.